Several local variables in the channel/category screen activity have misspelled or opaque names: chanellBasKs and channelBasK for the lists and items of CategoryInfoItem built when saving the category order, chanellBasKsStr for their JSON, categotyCache for the cached category JSON, and homeTuijian for the localized "recommend" tab name. They make the save and merge logic harder to read and search. Please give them clear, correctly spelled names that say what they hold. Behaviour must not change: the same JSON is written to and read from the same cache keys, and tab selection works exactly as before.

This is a readability cleanup, so my main job is to make sure nothing but names moves. Four places use the confusing names. The loop over categoryItems compares each item's name with the home_tuijian string so the recommend tab can take channelId. The CATEGORY_PAGE_TYPE branch of the save path builds a list of CategoryInfoItem, serialises it with JsonUtils.toJson and passes it to channelCache.updateCategorySub. The pageMode == 4 branch builds the same kind of list and serialises it with a Gson instance under the "cache_blog" key. mergeCachedCategories reads the "cache_blog" content back.

The names carry no meaning. "chanellBasKs" is misspelled, "BasK" tells a reader nothing, and "categotyCache" is a typo. "homeTuijian" repeats the pinyin resource key instead of saying what the value is. My names follow what each thing holds: infoItems and infoItem for the CategoryInfoItem list and elements, infoItemsJson for the serialised string, categoryJson for the JSON read from the cache, and recommendName for the resolved tab label. The resource id R.string.home_tuijian stays as it is. Renaming a resource would touch other files and layouts, and this work should stay inside one file.

The two save branches have near-identical loops: the first also records selectedIndex and writes to channelCache, the second writes through LocalCacheDao. The structure invites pulling the list building into a helper. I'm holding back on that. A helper changes the shape of the method, has to handle the selectedIndex side effect in only one branch, and would mix a refactor into what should be a pure rename that reviewers can check at a glance. The branches also use different serialisers (JsonUtils versus a new Gson). Keeping each call exactly as is avoids any doubt about the JSON coming out the same. Folding the loops together can come later.

Things to check as I rename. Each new name must not shadow a field or collide with another local in the same scope. The two branches are separate else-if blocks, so reusing infoItems in both is fine. The loop in the category lookup declares recommendName inside the for body, as before. The field assignments (channel_id, channel_name, orderId, is_special) and the `getId() == selectedCategoryId` comparison keep their exact forms. I'll also search the file for any leftover reference to the old names, since the compiler catches those anyway, and make sure no comment or log string mentions them. The comments near the recommend tab and the "Runs in every mode" note already describe behaviour rather than variable names, so they need no change.

Nothing outside this file should care. These are all method locals, not fields, and nothing reflective or serialised depends on local variable names. Gson names JSON keys after the CategoryInfoItem fields, and those are untouched, so cached data written before and after stays compatible.

For tests, the behaviour to pin down is the one most at risk if a rename goes wrong. After saving in CATEGORY_PAGE_TYPE mode, the string handed to updateCategorySub holds the same ids, names, order and is_special flags in the edited order, and selectedIndex points at selectedCategoryId. In mode 4, what goes into "cache_blog" round-trips through mergeCachedCategories into the same order. The tab whose name matches the home_tuijian string still gets channelId as its id. If such tests exist already, passing them unchanged is enough evidence.